Logging tags are scattered across separate tag types, for example `LogTag` and `LogTag2` in the `unnamed` package. Permission and location logging should use the shared `UaLogTags` set instead. That keeps log categories consistent and filterable in one place, and lets the old tag types eventually go away.

Right now `PermissionsManager` passes `LogTag.PERMISSIONS` from `unnamed.LogTag` to `MmfLogger.debug` in three places: when requesting permissions, when checking whether they are granted, and when asking whether a permission is dangerous. `LocationPreferences` does the same with `LogTag2.LOCATION`. Having two parallel tag types means tags get filtered inconsistently. The shared `com.ua.logging.tags.UaLogTags` already covers both categories, so I'm switching the import and each call site over to `UaLogTags.PERMISSIONS` and `UaLogTags.LOCATION`.

I'm not adding an alias or a typealias over the old types, because that would keep `unnamed.LogTag` alive and defeat the point. The messages and the `javaClass` arguments stay exactly as they are, so only the tag argument changes. I still need to grep for any remaining `LogTag` and `LogTag2` users in other files and migrate them the same way before the old types can be deleted. I should also confirm that `MmfLogger.debug` accepts the `UaLogTags` type. A compile check is the real test here. Beyond that, a quick look at debug output should confirm the permission and location entries still appear under the expected tag names.